The health-data chart test stops after the blood-pressure view. Nothing confirms that the blood-glucose view (current month) and the temperature view show both of their lines with the right normal-range labels and values. A regression in these charts would go unnoticed, so the test should cover them too.

The test in HealthJobsTest already drives the chart screen through the box helper. It reads the line chart's dataSource and categories via ReflectionHelpers and checks the earlier view: there are three labels, and the first ends in " 08:00". The screens after it are never checked. The natural extension is to keep using the same mechanism: press "RIGHT" and "OK" to move to the next chart, then re-read dataSource from the inner "chart" field. I re-fetch it after each move because the chart probably rebuilds its data source when the view switches, so reusing the old list reference could give stale data. I am not adding a separate test method, because the navigation state is shared and building it again would repeat setup.

For blood glucose I want to pin both line keys, fasting (3.9~6.1mmol/L) and post-meal (4.4~7.8mmol/L), because the range text is what users read. I also check the post-meal points 8.2 and 7.4, and those depend on the fixture data for the month. For temperature I check the second line's key, oral temperature 36.3~37.2℃, and its points 36.8 and 36.9. The full-width parentheses and colon have to match exactly.